Ad loaders detach their ad views through inconsistent helpers. DrawVideoLoader still calls WidgetHelper.detachFromParent, while sibling loaders such as the banner and feed loaders use a different helper. All loaders should share one consistent way of removing an ad view from its parent, with unchanged behaviour.

DrawVideoLoader removes adView from its current parent in two places, both through WidgetHelper.detachFromParent. The first is in the dislike callback's onSelected, just before onAdComplete. The second runs before the view is placed into params.container after removeAllViews. BannerExpressAd and FeedAdLoader do the same thing through ViewHelper.removeFromParent. Those are now moving to ViewUtils.removeFromParent from the same com.syvetor.basis.widget package, so this file should follow and leave one name in use.

I swap the import and both call sites to ViewUtils.removeFromParent and keep the call order and callbacks as they are. I still need to check that ViewUtils.removeFromParent quietly does nothing when the view has no parent. The second call in this file can run on a freshly rendered view that has no parent yet. I also need to check whether any other class still imports WidgetHelper or ViewHelper before either helper is retired. A test should confirm that a view attached elsewhere ends up as the only child of the container, and that dismissing the ad detaches it.